PushNewsListAdapter is declared as a typed Adapter<PushNewsListData>, yet its toJson already treats the incoming value as an untyped object and casts it. Several sibling mutation and query adapters are moving to the raw Adapter form, and this one should match so they all behave consistently.

Right now PushNewsListAdapter implements Adapter<PushNewsListData>, and toJson takes a PushNewsListData parameter. The first thing the body does is cast value to PushNewsListData and then work on that local. So the body is already written as if the parameter were Object. UpdateUserAdapter, AcceptFriendRequestAdapter, ReportCommunityUserMutationAdapter, SignUpByEmailMutationAdapter and others are getting the same treatment, so I want one shape for all of them rather than a mix. The alternative would be to drop the cast and keep the generic here, but that would leave this adapter as the odd one out. SessionUserAdapter is the exception: it stays generic and only changes its type to LoginByEmail.

I'll make the class implement raw Adapter and change the toJson parameter to Object. The existing cast then becomes the real type gate. Passing the wrong type now fails at runtime with a ClassCastException rather than at compile time. fromJson can probably keep returning PushNewsListData, since a narrower return type is allowed on a raw interface. It's worth checking that callers relying on the generic type still compile. A test should round-trip PushNewsList through fromJson and toJson, including a list with null items.